In the scopes view, choosing a scope does not make it the current scope. The tree is told to select the current scope, but the choice is never recorded, so the old scope stays highlighted. Separately, the "select all" filter checkbox can be wrong or throw when the number of filter checkboxes differs from the expected filter count. Both should reflect what the user actually did.

In the event handler, the code reads the first scope UID from a LongList iterator into scopeUID. It then makes a stray iterator.hasNext() call and never uses the value, and after that calls scopeTree.selectCurrentScope(). Since the controller is never told about the new scope, selectCurrentScope probably just reselects the old one. The fix is to pass scopeUID to controller.setCurrentScopeId before the tree reselects. If the list is empty, nothing should change and the current scope stays as it was. I should check that setCurrentScopeId exists with a long parameter.

In the filter menu listener, the loop counts selected checkboxes up to SimulationRecord.Constant.NumScopeFilters.value. It also compares the count against that same constant to decide whether the "select all" item is checked. If filterBoxes holds fewer entries than that, get(i) goes out of range. If it holds more, some boxes are never counted. Using filterBoxes.size() for both the loop bound and the comparison keeps the check consistent with the boxes that actually exist. A test should toggle every box and see "select all" become checked. It should also clear one box and see it become unchecked, and confirm that selecting a scope updates the controller's current scope.